When the underlying SDK fails while a notification payload is being processed, NotificationAdapter still tells its listeners the operation succeeded and passes no error. Callers cannot detect or handle these failures. Listeners should receive an error outcome along with the SDK's error details.

Right now NotificationAdapter has two SDK callbacks whose onError(com.ralnevan.android.Error) handlers report Outcome.success with a null error. One goes through listener.onResult, where the third argument is false. The other goes through listener.onComplete. Every failure is therefore hidden as a success, and a caller that branches on the outcome will take the success path with nothing to show for it. The fix is to report Outcome.error and convert the SDK error into our own error type instead of dropping it. ModelConverter.toError already does that conversion elsewhere (AuthAdapter uses it), so I'll import it from the v1 sdk package rather than build an SdkError by hand.

The false flag in onResult stays as it is. Listeners that treated a null error as "fine" probably need a look to confirm they handle a non-null error now. A test should drive each SDK callback's onError and check that the listener receives Outcome.error together with the converted error, not success and null.